The event bus, listener marker, base event class and logger are imported from several different packages across the app, with differently named base event types. Everything should import them from one consistent place so screens compile against a single event bus and event base class.

This activity imports BaseEvent from event, EventBus and EventBusListener from eventbus, and Logger2 from log. Other screens reach for the same concepts through bus, app.eventbus, app.events, event or app.logging, under names like EventStore, AppEventBus, EventBase and BaseEvent. That scatter is the problem. Events defined in one screen extend a different base type than those in another, which makes a shared bus awkward. The fix is to settle on one home: EventBus and EventBusListener in events, a single Event base class there too, and Logger2 in logging. Here that means swapping the four imports and making ActionEvent extend Event instead of BaseEvent. Its constructor and the handleAction flow stay the same.

I could keep aliases or shims in the old packages. But that keeps the duplication alive, so I'm updating every caller instead. The new Event has a no-arg constructor, so ActionEvent's call to Event() still compiles. Its source field defaults to null, which nothing here reads. I still need to check that any code that looked up events by the old base type, including sticky-event retrieval, now uses Event. Other screens need the same import sweep, the Dagger providers need pointing at events.EventBus, and subscriber annotations that used a custom name need switching to org.greenrobot.eventbus.Subscribe. The real test is that the project compiles and that an ActionEvent posted on the bus still reaches handleAction.